The composer methods that decide whether a composable body runs or is skipped are still called by the bare names `S` and `V`. That makes every call site in the settings, wallpaper, daily-limit and effect screens hard to read. Give them names that say what they do, and keep behaviour exactly as it is.

In `SettingsScreenBody`, the body is gated on `composerImpl.S(forceFlag, shouldCompose)`. `shouldCompose` comes from a mask test such as `(changed & 0x13) != 18`. When the gate returns false, the else branch calls `composerImpl.V()`, and `mb6.a` is returned either way. The comments already have to explain what `S` and `V` mean, which shows the names carry no information. I plan to rename the methods on `hb2` to `shouldExecute` and `skipToGroupEnd`. Those names describe the contract: the first decides whether to run the body, and the second skips the group on this pass.

This is purely a rename. Arguments, masks and control flow stay identical. The declarations on `hb2` and every caller have to change together. That includes the `DailyLimitContent`, `WallpaperSettingsScreen`, `WallpaperComposables` and `EffectSectionRenderer` call sites, plus the other callers. Comments that still say "S" or "V()" should probably be updated as well.

I'd rename rather than add wrapper methods so that no second name for the same operation is left behind. A compile of the whole project is the real test. Beyond that, a skipped recomposition should still emit nothing, and a forced one should still run the body.